BodykeyBaseActivity passes bare magic numbers to Android APIs, namely a LinearLayout orientation of 1 and intent flags of 536870912. Readers cannot tell what these mean without looking them up. They should use the named framework constants, with behaviour left exactly as it is.

I have found two places in BodykeyBaseActivity that pass raw integers. The dialog layout built with the unit weight calls ll.setOrientation(1). The path taken when pairedInfo is empty calls intent.setFlags(536870912) before it launches SettingsEquipmentMainActivity. I believe 1 is the value of LinearLayout.VERTICAL and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in those constants therefore compiles to the same values and only makes the intent clear.

I'm using the exact equivalent constants. I'm not rethinking the flags, for example by adding FLAG_ACTIVITY_CLEAR_TOP. That would change how the launch behaves, and the point here is readability only. The nearby deprecated FILL_PARENT stays as it is for the same reason. There's little to test: the dialog should still stack vertically, and the settings screen should still open in single-top mode when pairedInfo is empty. A quick manual check of both paths is probably enough.